Several small task wrappers around Jedis do not call the ordinary Jedis command methods. They call odd accessor-suffixed names such as `sort$accessor$hef2zBNi`. These names are hard to read and tie the wrappers to unclear internal entry points. The wrappers should invoke the normal public commands, like `sort(key, sortingParameters, dstKey)`, so their behaviour is plain and maintainable.

This class implements both Runnable and Callable. It holds a Jedis instance, a byte[] key, SortingParams and a byte[] dstKey. Both call() and run() currently forward to `jedis.sort$accessor$hef2zBNi`. That name is unclear, and the same pattern runs through many sibling wrappers for zunionstore, rpoplpush, bitcount, lpop, type and others. Some use different suffixes, and some use the "$original$" form. I will point each wrapper at the plain Jedis method with the same arguments. call() still returns the result and run() still discards it. I will not add a new indirection layer, because the public signature already expresses the intent.

I need to confirm that Jedis exposes `sort(byte[], SortingParams, byte[])` with matching overloads. The accessor may have been bypassing something like an interceptor on the public method. Calling the public one could then re-enter that logic or recurse, so that needs a look. A test should check that call() returns the stored count and that run() still performs the store.